The mall collect list adapter no longer matches the collect view models and show-card view holder. It still uses an old factory method and an old accessor for the "loading more" flag. It should build show cards and report refresh state through their current APIs so the collect page compiles and works.

Right now `CollectAdapter` builds the ticket/show card through `CollectShowViewHolder.create(...)`. `canRefresh()` reads `viewModel?.isLoadingMore!!`. The view holder is a Kotlin class that takes the item view, fragment and view model in its primary constructor, so I call that constructor directly with the same three arguments. The fragment now reads `loading`, `state`, `hasNextPage` and `loadingMore` as properties on the view models. The adapter should read the same flag the same way, so paging and refresh checks agree between adapter and fragment.

The `!!` in `canRefresh()` stays. A null `viewModel` still throws here, as it does today, which is worth keeping in mind when neither collect type matches. The good-card branch and the `null` return for unknown view types stay as they are. A test should check that a show view type inflates `mall_collect_show_card_layout` into a `CollectShowViewHolder`. It should also check that `canRefresh()` mirrors the view model's loading-more flag.